When a user opens the card list and has no cards, or a card search finds nothing, the empty-state view shows only an icon and a message. There is no way to start a new card or debit card application from there. The cards hub already hands its empty view, a click listener and a button type to the inherited `read(...)` helper, but the base list fragment does not provide that helper yet. The empty state should offer a suitably labelled action button when it makes sense, and otherwise stay as it is.

The base list fragment already shows and hides the no-data view in a container, but nothing attaches an action to that view. In the cards hub, the no-data branch builds the view with `NoDataViews.createNoData(...)` and passes it to `read(view, getText, getRating, true)`. It then adds whatever comes back to `noDataContainer`. The helper has to live on the base fragment so that the hub, and probably the debit subclass, inherit it. It also has to return a view in every case, because the caller adds the returned view directly.

I map `CommonNoDataInfo.NoDataButtonType` to a string resource. Only `CREATE_NEW_CARD_APPLICATION` and `CREATE_NEW_DEBIT_CARD_APPLICATION` have labels, and any other type leaves the text id at 0. I create a `Button` only when `addButton` is true, the listener is non-null, a label was found, and the view is a `LinearLayout`. The button gets the `no_data_action_button` id, the label and the listener, and is appended at the bottom of the view. If any condition fails, I return the same view unchanged, so the empty state still shows its message. I considered inflating a layout resource that already contains a button. Building the button in code keeps it tied to the view that `createNoData` produces. I still need to confirm that this view really is a `LinearLayout`, because otherwise the button is silently skipped.

The new string resources and the id must exist in the resource files. Tests should cover each known type, checking that the button has the right text and listener and is the last child. They should also cover the cases that add no button: a null listener, `addButton` false, an unknown type and a non-`LinearLayout` view. In every case the returned instance should be the one passed in.